Recorded sentences are uploaded with an empty upload token, so their audio never really reaches storage. Each sentence's url stays the local file path, and the server never learns the upload key. The server's config already hands out a token host for record audio. The app should use that token to upload sentence audio to the "record" bucket, so the server gets a real key and can serve the audio.

Right now the config loop only builds a media strategy for the avatar token host, which gives the "avatar" QiniuConfig with its token. The recorder's sentence bus gets no strategy of its own. It calls MediaUploader.put with an empty token, treats any response as success, and stores the local path as the url. I want a second strategy tied to a token host tag (value 2) for voice. It uses the "record" bucket with that host's token and the same bucket/date/name key layout. The sentence bus can then go through MediaUploader.uploadVoice and send the key to the server with SENTENCE_UPDATE_WORD. I am keeping the tag in a public constant so the voice path can refer to the same media type. I need to check that uploadVoice selects its strategy by that type.

The Config.zone assignment currently sits inside the avatar branch. A voice-only host with an uploadDomain would leave the zone unset. I am moving the assignment below the branches and letting unknown or null tags `continue`, so they neither add a strategy nor touch the zone. If both hosts are present, the last one handled sets the zone, so they should probably share an upload domain. A test should check that tag 2 yields a "voice" strategy using the "record" bucket and the expected key. It should also check that other tags add nothing, and that a blank uploadDomain leaves the zone null.